The translation manager no longer lines up with the SDK's language configuration model or the locale helper it relies on. Both now use names that match the configuration JSON keys ("available", "default", "defaultCountries", "supportedScripts", "fallbackCodes") and a cleaner call style. The manager still reads the old property names and calls the old helper signatures, so the module does not build. Please bring the manager in line with the current model and helpers. Language selection, region handling, custom-content lookup and text casing must behave exactly as before.

Today the manager reads five pieces of SDK language configuration: `regions`, `variants`, `fallbackLanguages`, `supportedLanguages` and `backupLanguage`. It passes them into `LocaleNormalizer.resolveLocale` through the named parameters `supportedLanguages`, `regionSuffixes`, `languageVariants`, `fallbackLocales` and `locale`. It strips regions with `LocaleNormalizer.removeRegion` and validates codes through a free function `isEmailAddress(code)`. Final text goes through `withCase`.

The `Languages` model now exposes `available`, `defaultLanguage`, `defaultCountries`, `supportedScripts` and `fallbackCodes`, each bound to its JSON key. The matcher side now takes `supportedLocales`, `languageCountries`, `scriptMappings`, `regionFallbacks` and `target`, and offers `getPrimaryLanguage` in place of `removeRegion`. Every old reference in the manager is therefore a compile error. The need is purely mechanical: follow the renames without touching logic.

I considered adding compatibility aliases on the model so the old names keep working. I rejected that because the model fields are serialized and the old names would just be a second spelling to maintain. Renaming at the call sites keeps one vocabulary from JSON through to the manager.

I'm keeping the private fields `regionSuffixes`, `languageVariants` and `fallbackLanguages` under their current names and only changing what they read from. That keeps the rest of the class, such as `getLanguageWithRegion`, `isDefaultRegionLanguage` and the custom-content lookups, untouched apart from the helper rename.

`setLanguage` currently re-reads `regions` and `fallbackLanguages` straight from the config instead of using the cached fields. I'll map those to `defaultCountries` and `fallbackCodes` in place rather than quietly switching to the cached fields, so behaviour stays identical.

The validation calls become the receiver form `code.isEmailAddress()`. The name is unclear for what is really a language-code format check, but the call target is the same and I'm not changing what it accepts. `withCase` becomes `transformCase` with the same `transform` and `currentLocale` arguments.

There are a few edge cases to preserve:
- `resolveLocale` can return null, and the `.orEmpty()` stays, so an unresolvable or disabled code still becomes "" and fails the format check. The "NotEnabled" path in `setLanguage` relies on that.
- `getPrimaryLanguage` returns the whole input when there is no separator, as `removeRegion` is expected to. Bare codes like "fr" still compare unequal to "fr-FR" in `isDefaultRegionLanguage`, and skip the region branch in the custom-content lookup.
- The enabled-language set is still computed once from `available`, so reloads don't pick up list changes.

Other places need a look as well. `DateUtils` now calls `getTranslation` and `getLocaleTag()` on this class, so the public accessors here probably need matching names in parts of the file I haven't touched yet. I also need to check that `LocaleNormalizer` really exposes the new parameter names, or whether it delegates to `LanguageMatcher`. Any test doubles subclassing this open class or faking `Languages` will need the new property names too.

Tests should pin down the following:
- Initial selection picks the device locale when it's enabled, then the default language, then the first enabled language, and finally the configured `defaultLanguage`.
- `setLanguage` returns `InvalidCode` for malformed input and `NotEnabled` for a valid but disabled code.
- `getLanguageWithRegion("fr")` yields "fr-FR" when `defaultCountries` maps fr to FR.
- Custom content keyed by the base language is found for "fr-FR".
- Casing still applies after placeholder replacement.